Before a firmware (GAIA OTA) upgrade can take over the glasses' Bluetooth link, everything else holding BLE has to let go. That includes the separate bridge process, the recording service, this process's BLE managers and the cached device info. Today that release logic is not organised into clear steps. When an upgrade fails, the app only runs a generic failure cleanup; it does not release BLE in order and bring the normal services back. I want the steps separated, and I want a failed upgrade to restore BLE properly.

In `runFirmwareUpgrade`, the error branch records the error and then launches `cleanupAfterFailure(context)` on the scope without awaiting it, so the function returns right away. I don't expect that generic cleanup to bring the BLE services back, so a failed upgrade can leave the user with no bridge connection until the app restarts. The dialog's success path is also being renamed to `releaseGaiaAndRestartServices`, which suggests release and restart are becoming explicit, shared stages.

I'll split the release into small functions that follow a numbered sequence. Step 1 is `stopAllBleServices`, which asks the bridge process to disconnect through `BleDisconnectHelper.requestDisconnect` and then stops `RecordingService`. The stopService call sits in a try/catch, so a failure there is only logged and does not abort the upgrade. Steps 2 and 3 are `closeGattConnections`, which wraps the existing `disconnectBleManager` and `disconnectBleConnectionManager`. `clearBleCaches` empties `DeviceInfoManager`, since the device reports its info again after it reboots. Step 4 is `releaseBleResources`, which calls `killBackgroundProcesses`. I'm keeping these as thin named wrappers over existing helpers, not one monolithic function, so the success path and the failure path can run the same steps in the same order.

In the failure branch I'll call `restartBleAfterCleanup(context)` in place of `cleanupAfterFailure`. It stays launched and not awaited, so returning on error remains immediate. I still need to look at how step 5, `restartBleServices`, and `restartBleAfterCleanup` are defined elsewhere, and check that `requestDisconnect`'s timeout cannot stall the upgrade.

A test should check three things. Stopping the services completes even when stopService throws. The device-info cache is empty after clearing. A failed upgrade ends with the BLE services restarted, not just torn down.